The rule-command tests, such as mmAddmomotextTest and mmAddOfficerTest, each repeat the same setup: start a new game, put an empty "local" memory into the memory map, and open a dialog on the player fleet. The setup should live in one shared place. Then the tests stay consistent and each test file stays short.

Today mmAddmomotextTest.setUp calls Game.newGame(), builds a DialogImpl on Global.getSector().getPlayerFleet(), and puts a new MemoryImpl under "local" in mem. mmAddOfficerTest does the same three steps, and other command tests probably copy it too. CombatFixture already holds shared setup for combat tests, with start() beginning a new game and battle. So I'll add a static dialog(mem) helper next to it that does those three steps and returns the dialog. That is better than a shared base class, which would tie every test to an inheritance chain.

Order matters. The new game has to exist before the player fleet is read, and mem gets its "local" entry in the same call, so callers still pass their own map. After this, mmAddmomotextTest no longer needs the Game and MemoryImpl imports. In mmAddOfficerTest, MemoryImpl goes but Game stays, probably because other code in that file still uses it. The test behaviour itself should not change.